When preparing a download, if the cloud lookup for the object's info returns an error code or an HTTP exception, the task just logs and stops. It stays registered as running, its stored transport state never changes, and the UI is never told it failed. If the lookup returns no data, the service throws an exception instead. Also, a download started from the transfer list that later fails is not recorded or reported. Every failure should be marked failed, dropped from the active tasks, and announced with the usual failure broadcast so the list stays accurate.

Right now the download runnable calls getDownLoadObjectInfo and has four early exits. A non-zero error code and a non-null HTTP exception each log and return. A null or empty info list, or a null first element, throws IllegalStateException. None of these paths touches mDownEntityMap, the DBCloudTransportEntity row, or the broadcasts. So the entity stays in the map as if it were still running, the stored state never becomes failed, and nothing listening gets sendFailBroadcast. The throw is worse, because an unhandled exception on the service's work path can probably take the process down over what is only bad server data.

I want every one of those exits to finish the task the same way, so I'll put that work in one small private helper in the runnable and call it before each return. The helper takes mEntity's local id, removes the id from mDownEntityMap, loads the transport row with DBService.getTranportEntityByLocalID, sets its transport state to 2 (the failed state the DownCallback failure path already writes), saves it through DBService.updateTransportState, and sends sendFailBroadcast. I'll turn the two throws into logged errors followed by the same helper. Copying these lines at four sites would be easy to get out of step later. In the helper I'll null-check the transport row, since a row that is missing for some reason shouldn't cause a crash on the way to reporting a failure.

The second gap is in DownCallback's failure handling. There is a branch that marks the row failed and broadcasts for one action, and a branch for TRANSPORTATION_DOWNLOAD_DELETE_LIST_ACTION, but nothing for TRANSPORTATION_DOWNLOAD_LIST_ACTION. Retries started from the transfer list therefore fail silently. I'll add a branch for that action that sets state 2, updates the row, removes uniId from mDownEntityMap, and sends the fail broadcast. Whether the neighbouring branches should also remove from the map still needs a look.

Tests should stub getDownLoadObjectInfo to return each of these: a non-zero error code, an HTTP exception, an empty list, and a list whose first element is null. In each case no exception should escape, the local id should be gone from mDownEntityMap, the transport row should be in state 2, and exactly one fail broadcast should go out. A missing transport row should still give the broadcast. A callback failure under TRANSPORTATION_DOWNLOAD_LIST_ACTION should produce the same result.